The welcome-screen tests cover the consent dialog only: agreeing, declining, and a second start. Two start-up behaviours have no coverage. The first is a deep link: when the app is launched with a link in its intent, the linked page should open in the in-app web view once the main screen is up. The second is the start ad: the ad the server hands out should appear on the welcome screen at the user's next start, and tapping it should open the ad detail screen and close the welcome screen. Both paths should be pinned by tests so regressions show up.

Today the test class builds WelcomeActivity against a StubServer and drives the consent dialog. The existing cases check that agreeing leads to MainActivity, that declining finishes the activity and stores false for "user_give_authorize" under "GLOBAL_USER_SETTING", and how a second start behaves. Nothing looks at the intent data WelcomeActivity receives. Nothing looks at the ad area it can show. Those are the two flows I want to pin down.

For the deep link, I build an Intent aimed at WelcomeActivity with a Uri set as its data, set up the activity, then set up MainActivity. The link should be opened once the main screen exists, not by the welcome screen straight away, so the test needs both steps in that order. To check which screens were started I reuse the helper SettingActivityTest.started with a wait, rather than writing a second way of reading started intents. I then assert that the list contains WebViewActivity. The timeout is generous, 1500, because the hand-off probably goes through the main looper or a delayed post. Any URI form will do for the test, as long as it is not a real host.

The ad test has more setup. The user must already have consented and chosen a grade, and I set both through SharedPrefsUtil. The user must also be logged in, and UserTestSupport.loginAs with a fresh phone number handles that. Starting MainActivity is what probably fetches the start ad from the stub server. I wait until "ad_start_data" in "AD_USER_DATA" is non-empty, rather than sleeping for a fixed time. Only then do I launch a second WelcomeActivity, which stands for "the next start". I wait for tvSkip to become enabled, since that is my signal that the ad has been bound. At that point flAdContent must be VISIBLE. Clicking ivAd should finish the activity and start ADDetailActivity. Since I first wait for isFinishing, a short timeout of 100 on started is enough for that check.

Other files have to support this. The stub server needs to serve a start-ad response, and UserTestSupport must expose newPhone, loginAs and waitFor. I still need to confirm those exist and behave as I expect. SettingActivityTest.started has to be reachable from this package, so its visibility needs a look. I import Uri, View and RuntimeEnvironment, and I update the class comment to mention the ad and the deep link.

Edge cases I care about: the ad should show only after it has been cached by an earlier run, never on the first start. So I keep launching MainActivity before the second WelcomeActivity rather than pre-seeding the cache by hand, because pre-seeding would skip the real fetch. The waits must poll while idling the looper, or the posted work never runs under Robolectric. That is probably what waitFor does, but I should check.